The Javadoc on the network model classes crams two things onto one line: a short Chinese name for each endpoint and, after a colon, an English note listing the request fields and the response type. These lines are hard to scan, and the colon reads as though the field list were part of the name. Every class and method comment in these models should give the Chinese name on its own line, with the English description of fields and response starting on the next line. The wording should not change, and the same layout should apply across all the model and helper classes.

Right now each comment in MallModel opens with something like "首页商品: action new | hot | best, page, pageSize; answers GoodsListRes." The Chinese part is the endpoint's name as the team knows it. What follows the colon is the contract: the keys the caller puts into the paramMap, and the response class the handler should expect. The class comment works the same way, with "商城接口:" followed by the list of areas it covers and a note that fields go out as JSON in the "request" form field along with the token. OrderModel and the image compression helper use the same single-line style, so this is a convention across the codebase and not a quirk of one file.

The problem is only about layout. When a reader scans the file or hovers over a method such as calculation or attribute, the label and the field list run together. For the longer ones, like 勾选 or 商品分类, the sentence wraps and it becomes hard to tell where the name stops and the parameters start. Putting the label on its own line makes it work as a title, and the line below it becomes a plain description.

I keep the wording exactly as it is. Apart from the favourite comment, the only change to the words is at the start of the class-level sentence, which becomes "Goods, categories, comments, cart and favourites..." because it is now a standalone sentence. The method descriptions begin with parameter names such as action, id, uid, keyword and category_id, so those stay lowercase. Capitalising them would misstate the keys the server expects. I also leave the multi-line comments alone beyond splitting off the label. Their continuation lines, such as "CategoryListRes." or "under "attrs"; answers GoodsAttrInfoRes.", stay where they are. The favourite comment drops the stray "a goods" from its first line, so it reads just "关注 / 取消关注", like the others.

I considered other layouts and set them aside. A Javadoc tag per field would make the comments larger and would suggest real method parameters, when these are map keys. An HTML line break would clutter the source. A plain line split matches how the comments already wrap, and it changes nothing the compiler sees. No method signature, no setPm(UserUtils.getToken(context)) call and no request building is touched.

The same change has to be made everywhere the pattern appears. OrderModel needs it for car, go, confirm, submit, submit11, cashier, pay, lists and info, and the compression helper needs it for its class comment. Other models probably follow the same convention and still need to be checked. In OrderModel, some descriptions begin with a real sentence ("The same call as VipModel.confirm", "The JSON object {...}") and get a capital letter. Others, like "as submit, plus used_coupon", start as a fragment and can stay as they are.

No behaviour changes, so there is nothing to test at runtime. The useful check is that the project still builds, that Javadoc generation still passes, and that every comment keeps its leading asterisk at the same column as the rest of its block. A style check on Javadoc continuation lines would catch any line that lost its indentation during the edit. It is also worth confirming that no field name or response class name was changed while the text was being moved.